On mid-bright theme pictures, such as a vivid green, the lite theme viewer's package title and the theme card's text come out white on a ground where white reads poorly. The light-or-dark decision should match the one that picks black or white text, so that text on any picture colour keeps readable contrast. Tests should cover such a colour rather than an easy pale yellow.

Today `AdUnitIdResolver.isLightColor` treats a colour as light only when its luminance is above one half. `contrastColor` picks black or white by whichever contrasts more, and that crossover sits near 0.179 luminance. Between those two values, isLightColor says "dark", so code that relies on it probably paints white text on grounds where black would read far better. The yellow 0xF5E050 in the tests has luminance well above one half, so it never exposed this. The green 0x55D52C, by my reckoning, lands just under one half, squarely in the gap. I am moving the threshold to about 0.179 so both helpers agree. A separate rule for each caller would let them drift apart again.

In `LiteThemeViewerTest` I switch the home picture to that green. The existing check covers only `viewer.textColor` against the header ground. I am adding an assertion that the `packageTitle` TextView's current text colour also reaches a contrast of at least 4.5 against the ground. `ThemeViewTest` gets the same green as its light card colour. Anything else that calls isLightColor will shift for colours in the gap and still needs a look.